When a WSS device is already paired to a DS4, the configuration screen's unpair button shows a generic label and does not say which DS4 it is paired to. The button should name the paired DS4, so users know what they would unpair before tapping it.

Right now DeviceConfigurationFragment checks generalInfoModel?.masterName in two places. If it is non-empty, it sets btnPairToDs4's text to getString(R.string.wss_unpair_ds4) and the tag to 2. The master name is known at that point, but only a Timber log uses it. My plan is to pass masterName as a format argument at both call sites. That means wss_unpair_ds4 has to gain a placeholder, and every translation of it probably needs one too. I'll check the resource files. If a string keeps a format specifier but gets no argument, the user would see a literal "%s". If the argument goes to a string with no placeholder, the name is simply dropped.

In the instrumentation test I give the mocked module a master of "DEI-803131". Then I wait until the button's tag is set, which means the pair state has been applied. I assert that the label contains "803131" and no "%". That pins down both the substitution and a correct placeholder.